In ClothingTintCatalog, `java.util.TreeSet` is written out with its full package name inline, while the rest of the code uses short type names. Tidy this so the class reads consistently and is easier to scan. Behaviour must not change: the same sorted, deterministic results.

Right now ClothingTintCatalog writes `new java.util.TreeSet<>` in two places. One is the loop over `MATERIALS.stringPropertyNames()` that collects item keys under a category prefix. It keeps the sorted order the comment asks for and still skips keys ending in ".tone". The other is `materialCategories()`, which gathers the part of each key before the first "/". The inline package name does nothing for behaviour. It only adds noise. AppearanceGenerator has the same habit with `java.util.ArrayList`, and I'm cleaning that up at the same time.

I'll switch both sites to plain `TreeSet` and make sure an import for `java.util.TreeSet` is present. I'll check that no other `TreeSet` in scope could clash. It stays a `TreeSet` and is not swapped for a `HashSet` or a sort-afterwards step, because the sorted iteration is the whole reason it is there. No test changes should be needed. A test that checks the category and item lists come back in sorted order would confirm nothing shifted.